The activities filter dialog forgets what the user picked. After moving the price or duration sliders, the dialog's stored selection never changes, so when the ranges are set up again the pins go back to the full range and the labels show the full range. The pins and labels should come back where the user left them. Separately, when the right duration pin lands on a value with no known duration, the maximum duration falls back to the minimum instead of the previous maximum. This matters because users see their filter silently reset while the list may still be filtered.

Right now minPriceSelected, maxPriceSelected, minDurationSelected and maxDurationSelected are all vals, initialised to INVALID_VALUE and never touched again. The range listeners compute the new bounds, write them into the text views and hand them to the callback (onPriceRangeChange, onDurationRangeChange), but the dialog itself keeps no record. So any code that later reads those fields to put the pins back only ever sees the sentinel. The duration setup already tries to use minDurationSelected to find minIndexSelected, but that can't work while the value is stuck at INVALID_VALUE.

The fix is to make the four fields vars and update them in the listeners right after the labels are set: the price pair from minPrice and maxPrice, the duration pair from the resolved minDuration and maxDuration. I want to store the resolved minutes, not the raw pin values, because duration pins are tick indexes and only mDurationValuesMap turns them into minutes. While in that listener I also fix the maxDuration fallback, which currently reads minDurationSelected when the right pin is not in the map; it should be maxDurationSelected. Before my change both were the sentinel so it didn't show, but once the fields hold real values the wrong one would collapse the range.

For the price range, after tickStart and tickEnd are set from the database's min and max, I restore the pins with setRangePinsByValue and rewrite both price labels, but only when minPriceSelected is not the sentinel. The two price values are always written together, so checking the minimum alone is enough. I restore by value rather than index because price ticks are currency amounts. One thing to check: if the stored selection falls outside the new tickStart..tickEnd (for example after the currency changes and the prices come back in another currency), setRangePinsByValue may reject it or clamp; I should look at how the range bar handles that and possibly clamp first.

For duration, the index search compares timeCurrent, which is in hours, against minDurationSelected. Once that field holds minutes, as it now will, the comparison needs the stored minutes converted to hours, so I use TimeUnit.MINUTES.toHours. That conversion truncates, but the values stored always come from mDurationValuesMap, which holds whole hours turned into minutes, so the round trip is exact. The code that sets maxIndexSelected still needs a look, probably it has the same hours-versus-minutes comparison and needs the same conversion, otherwise the right pin won't come back. After setRangePinsByValue I also rewrite the two duration labels from the stored minutes when minDurationSelected is valid, since the pins moving by code may not fire the listener.

The fragment that hosts the dialog now keeps its own filter state and the TextBindingAdapters setDuration takes minutes, which matches storing minutes here. Nothing else in this class needs to change; calculateNumberOfFilters is still called at the end of both setups and will now see real selections.

A test should open the dialog, move the price pins, trigger the price setup again and check that the pins and both labels show the chosen prices rather than the full range; the same for duration, checking both the left and right index and labels. Another should move the right duration pin to a value missing from the map and check the max stays at the previous max rather than the min. And a fresh dialog with no selection should still show the full ranges.